The local variables that hold the stored "remember_token" have misleading names: `mRememberMe` in the review detail fragment, and similar names elsewhere. They read like member fields or like a remember-me flag, not a session token. Rename them consistently so the code is easier to read and maintain. Behaviour must not change.

In the like/unlike click handler of ReviewDetailFragment, the value read from the "remember_token" preference is stored in a local called `mRememberMe`. It is then passed as the second argument to `BusinessIntentService.startActionLike` after the application context. The `m` prefix is the project's marker for member fields, so a local with it is confusing. "RememberMe" also hides the fact that the value is a session token. PhotoDetailFragment already uses `sessionToken` for the same preference and the same call, so I'll adopt that name here. I'll do the same in ReviewDetailActivity and CardListFragment for consistency.

This is a pure rename with no logic change. The preference key, the null default, the argument order and the null-userId path all stay as they are. I only need to update both uses of the variable in this handler. The compiler catches any use I miss. No new test is needed. Existing like/unlike behaviour should keep passing the same token value.